The trader-info list adapters use naming that breaks Java conventions and reads misleadingly. The constructor parameter is capitalised as `Models`, so it looks like a type. The view-holder local in `getView` is called `item`, which suggests a data row rather than a holder. Rename these in both adapters so the code reads clearly, with no change in behaviour.

Right now the `Adapter_TraderInfo_Card` constructor takes an `ArrayList<GoodsSelModel>` parameter named `Models` and stores that reference in `mModels`. An upper-case parameter name reads like a class name, which is confusing next to `GoodsSelModel`. In `getView`, the `ViewHolder` local is called `item`. It gets created, attached with `setTag`, or fetched with `getTag`, and then `fillView(position)` is called on it. "Item" is easily mistaken for the row's data. `Adapter_TraderInfo_Left` has the same two issues with its `CategoryModel` list, so I'll fix both adapters together to keep them consistent.

This is a pure rename: `Models` becomes `models` and `item` becomes `holder`. The list is still held by reference, as the existing comment says, and recycling still goes through `fillView`. The parameter name is not part of the constructor's signature, so callers need no change. Both names are local to their methods and nothing outside uses them. No new test is needed. The adapters should compile and behave exactly as before, and any existing list-rendering checks should still pass.